The batch order panel has three problems. When the quantity field holds something other than a Long, clicking Order fails with a cast error. An order whose quantity is not a multiple of the selected print size's required multiple goes through without any warning. When only a square size is selected and the best-fit crop set is rectangular, building the order dereferences the missing rectangular size and fails. Orders should reject bad quantities with a clear message and work with square-only selections.

The order button's listener casts `countTxt.getValue()` straight to `Long`. A formatted field can hand back another numeric type, such as an Integer, depending on how it was set up or edited, so that cast can throw. Every number boxes to `Number`, and `intValue()` is all I need, so casting to `Number` fixes this without changing behaviour for Long values. Hard-coding a different concrete type would just move the same failure somewhere else.

In `validateOrder`, there is already a `mult1` in scope, and it is the multiple the chosen size requires. Nothing compares the quantity against it. Before the existing "No Size Selected" confirmation, I want to check `quantity % mult1 != 0`. On failure I show a warning through `SwingUtils.showMessageLater` and return false. The message names the print size, falling back to `sSize` when `rSize` is null. I need to confirm that `mult1` can never be zero here, because the modulo would then throw. I'm assuming it is derived from the selected size with a sensible default, but that still needs a look.

In the crop-set logic, masks of type 1 or 2 take `rSize.getAspectRatio()`. If only a square size is chosen, `rSize` is null and that call throws. Guarding the branch with `rSize != null` sends the square-only case to the existing fallback, a square mask with ratio 1.0, which is what a square-only order means. I'll update the comment to match.

Tests should cover these cases:
- An Integer-valued count no longer throws.
- Quantities that are and are not multiples of `mult1` are accepted and rejected.
- A square-only order with a type-1 or type-2 best-fit crop set produces a square mask with ratio 1.0.